In the Q&A screens, a question that carries pictures does not reliably open its detail page when the user taps its text. This affects the square's question list, Mine → 我的提问 and Mine → 我的收藏. Picture-less questions open fine, and the tests only cover those, so the gap goes unnoticed. Tapping the question text of any row, with or without pictures, should open AskQuestionDetailActivity for that question, while tapping a picture still opens the large image viewer. The tests should cover the picture case in all three places.

The Q&A tests mostly open details with tap(list, 0), which goes through the list's own item click on a row. Every question they open that way has no pictures. The data file's 501 and 502 are plain, and only the private seedQuestion helper adds a question with an img_list, used for the pager check in the first test. In a row with a picture grid, the grid probably takes the touch, so a tap on the question text never reaches the list. A synthetic item click hides that. I want the tests to touch the tv_question view inside the row, as a finger would, using the touch helper with the row's view.

To reuse the picture question, seedQuestion has to return its map and be package-visible, so SquareTest can seed it and favourite it by its generated id. Hard-coding another id in a data file would split the picture fixture in two. In myQuestions, I reassign the seeded question to user 1 and author 张三 by changing the returned map after the insert. That probably works only because the store keeps the map by reference, and I need to confirm it. The seeded question is older than the data file's one, and the list is newest-first, so the list holds 2 rows. The data file's question stays at index 0 with its existing text check, and the picture question is at index 1. In the favourites test, the wd page now shows "理赔要准备哪些材料？" in place of 501's title.

The assertions need to pin that the injected H5WenDaDetail payload carries the seeded question's own id. They must not lean on a fixed 501 or 502. In the first test, after the filter leaves the single 李四 2024-05-01 row, touching its text must open AskQuestionDetailActivity. Tapping its grid must still open ImagePagerActivity. That keeps both kinds of touch in the same row checked.